Settling the hosted app is unreliable because the app's background work is not really waited for. Work handed to RxJava schedulers, AsyncTask, device configuration saves, or non-main loopers can still be pending when settle decides things are quiet. Work started by activities being finished at the end of a run is never waited for at all. Settling should wait until that work has actually run, whatever the machine's speed, so runs give the same results each time.

Today `settle` loops over the main looper, started and finished activities, and downloads. It resets `quiet` whenever something worked, the main looper is not idle, or `threadsRunning()` reports threads. A thread being alive is a weak signal. A task scheduled on an RxJava scheduler, handed to AsyncTask, queued behind the device configuration saves, or sitting on another looper can still be due while the check passes. The main looper is also advanced with `idleFor`, so its clock can run far ahead of the real time the background threads need. That makes results depend on machine speed. Separately, `finishAll` finishes each controller and clears the stack but never settles afterwards, so work the teardown kicks off is simply dropped.

My plan is to count the handed-over work itself. A helper class installs RxJava scheduler handlers and an AsyncTask executor override, and `busy()` reports due tasks, non-idle non-main loopers, and pending saves. I install it in the `Platform` constructor so it tracks work from the start. In `settle`, main-looper work still resets `quiet` and continues at once. If background work is busy or threads are running, I reset `quiet`, sleep a millisecond, and continue, so simulated time moves no faster than real time while off-thread work runs. `finishAll` then calls `settle(false)` and logs any RuntimeException instead of throwing, because the run is ending anyway. A test should show that a delayed Rx or AsyncTask job completes before `settle` returns, and that work started in `onDestroy` runs during `finishAll`.